The play guide's final steps have no test coverage. These are the panel step, the move on to Tasks, and the guide's closing dialog. The helpers that read the guide's popup and tap where its arrow points sit inside the map-step test class, so no other test can reuse them. The test base class should offer them. Then a separate test can take the guide from its panel step through Tasks to its end and check that the saved guide progress is cleared.

Right now the map-step test class holds three helpers. One is `popup()`, which takes the latest popup window from Robolectric's application shadow. Another is `dialog()`, which returns the guide text only while that popup is showing. The third is a generic `touch(action, x, y)`, and the test itself works out the middle of `game.pg.courrentLoc` to press there. A test for the guide's end needs the same popup access. It also needs the same "press the arrow" gesture twice: once on the panel handle and once on Tasks after the panel opens. Copying all this into another subclass would duplicate it. So I'm moving `popup()` and `dialog()` into the base class. In place of the raw touch helper I'm adding `touchTheArrow()`, which sends a down and an up at the centre of the arrow's rectangle. That is the only way these tests dispatch touch events; the dialog's OK button is pressed with `performClick()`.

The new end-to-end test goes in its own class, because the app logs in only once per process. It seeds the preferences at dialog 6 and text 37. It waits until the arrow moves onto the Tasks view's on-screen location, which depends on the panel's new opened callback. Then it touches that, expects the last text and the started TaskTabActivity, dismisses the dialog, and asserts that `pg` becomes null and the guild preference key is gone. The map-step test should keep working unchanged, now calling `touchTheArrow()`.